ImageTextBinding looks up its icon and label views by raw numeric resource IDs that are hard-coded. Whenever resources are regenerated or reordered, those numbers can stop matching the real views. Binding then silently fails or finds the wrong child. The lookups should follow the current resource definitions.

Right now `bind` puts the literals 2131361966 and 2131361967 into `id`. It passes each one to `ViewBindings.findChildViewById` to find the `ImageView` and the `TextView`, and it breaks out to `missingId` if either comes back null. Those literals are only correct for one particular build of the generated R class. Any resource change can shift them, and then `bind` either finds nothing or grabs an unrelated view. That failure is hard to trace.

I'll import `net.zenlario.android.R` and use `R.id.image_text_icon_view` and `R.id.label_text` so the compiler keeps the IDs in sync. Still assigning to `id` leaves the missing-id path able to report which view was absent, so that flow stays as it is. I still need to check that both IDs exist in the layout's XML under those names. I also need to look for the same hard-coded literals in other bindings. A test should bind a real inflated layout and assert that both fields are non-null and point to the expected views.